The order list screen, like many other classes, calls support and event-bus APIs through short, unclear method names such as v() and EventBus.c().m(...). That makes the code hard to read and keep in line with the library APIs. These calls should use the readable names the libraries publish, and behaviour should stay the same.

In OrderListActivity the pager adapter gets its fragment manager from v(), and the cancel-all handler posts CancelAllTradeOrderEvent through EventBus.c().m(...). Nobody reading that can tell it means the support fragment manager and the default bus's post. The same cryptic forms appear across the codebase: c() for getDefault, r for register, k for isRegistered, p for postSticky, and short FragmentTransaction methods. So I'll switch this file to getSupportFragmentManager() and EventBus.getDefault().post(...), and use the same names in the other affected classes. That includes imports like org.greenrobot.eventbus.c and the AspectJ types.

I'm deliberately not adding wrappers or helpers. The standard names are what readers expect, and an extra layer would just be one more thing to decode. Every call has to keep its exact meaning. For example, where c.c().p(...) was a sticky post it must become postSticky, not post. The check should be that everything still compiles, the order tabs still load through the same fragment manager, and the cancel-all event still reaches its subscribers.